In the order details list adapter, the local variables that compute the displayed net amount are named misleadingly. The gross order amount sits in a variable called `gst`, and the 15.25% deduction sits in one called `as`. Please make the names say what the values are so the calculation is easy to read and maintain, without changing what gets displayed.

In `onBindViewHolder`, the code parses `mProductInfo.getAmount()` after stripping commas. It calls that value `gst` even though it is the gross amount. It then takes 15.25% of it into `as` and subtracts to get `amt`, which `twoDForm` formats into `total_amt`. The comment above already says "gross amount less 15.25%", and the example comment mentions 152.5 deducted. So the names `gst` and `as` contradict the surrounding documentation, and `as` says nothing about its role. Renaming them to `gross` and `deduction` matches the comments.

This is a local rename only. The arithmetic, the 0.1525 factor, the comma handling, and the raw amount set on `total_gst` all stay exactly as they are, so nothing else needs to change. The `total_gst` view name is equally misleading, but renaming it would touch the layout and holder, so I'm leaving it. A test would pin that 1000.00 still shows "847.5".